ProgressFractionProvider types its loading-state field and constructor parameter as the opaque `q2_2` store class, not Compose's own state type. That keeps it out of step with the code now moving to real Compose runtime types, such as Composer and State. It should accept and expose a standard Compose State instead, so callers can pass ordinary Compose state.

ProgressFractionProvider is a Function0 that carries isHidden, baseFraction, limit, a z_2 counter, a divisor and a loadingState. Today loadingState is declared as `q2_2` from app.store. Nearby code is being moved onto the real androidx.compose.runtime types: CounterCondition's counter becomes State, and OneArgAction now casts its target to State before reading getValue. Leaving this class on `q2_2` would make it the odd one out. Callers that now hold a State would then no longer match its constructor.

I plan to swap the import and the declared type of both the field and the constructor parameter to State. The other fields and the z_2 counter stay as they are. Adding a wrapper or adapter over `q2_2` is not worth it, since the surrounding code is dropping that type entirely. The body of the class, probably its invoke, reads loadingState, so I still need to check that it uses only getValue. Every caller that builds this provider must pass a State. A test should confirm the computed fraction is unchanged when a State holding a given value is supplied.